The screen's remembered open/close actions only handle opening and closing a boolean flag. A dropdown also needs a dismiss action that closes it. The showcase needs a way back from a chosen section to the overview by clearing that choice. Without these, those controls can't be wired up.

Today StateLambda holds a StateValue and handles two variants. Variant 6 sets the state to TRUE, variant 7 sets it to FALSE, and anything else throws IllegalStateException. A dropdown's dismiss action is the same kind of close, so variant 23 can share variant 7's branch instead of needing a new class. Clearing the showcase's chosen section is different, because it writes null rather than a boolean. That only works if the field holds a state that can take any value. So I'm retyping the field and the constructor to MutableState2, which is the type the cast in SampleViewKt already produces. Its mutableState2 local is moving from StateValue to MutableState2 as well.

Variants 28 and 29 both clear the selection to null, and that should put the screen back on the overview. Every place that builds a StateLambda has to be checked so it passes a MutableState2. A test should pin down that 23 writes FALSE, that 28 and 29 write null, and that unknown variants still throw.